The commission-debt info bottom sheet no longer compiles against the current utility and adapter APIs. It still reads its arguments through a helper that is now called differently. It registers its list row with an adapter method that has been renamed. It also treats the offer group's entries, each entry's offer type and the group type as non-null, but these are now nullable. The sheet should build again and keep the same behaviour: a title with the currency symbol, and one "- amount symbol" row per commission entry.

The fragment lazily pulls commissionDebt out of requireArguments() with getArgs<InfoArgs>(). It maps commissionDebt.entries into InfoItem rows, where each row's amount is built from offerType.toBigDecimal() and offerType.currency.symbol(). The title comes from groupType.currency.symbol(). The adapter is an Amount registered through registerItem. The shared helpers and models have moved on. The bundle helper is now unpack, the adapter method is registerLayout, and entries, offerType and groupType come back nullable, so the code as written fails to compile.

I'm keeping the fix minimal and mechanical. I swap the import and call to unpack, rename the registration call, and use !! at the nullable sites. I'm choosing !! over safe calls with fallbacks because this screen has nothing sensible to show without those values. Silently rendering an empty list or a title with no symbol would hide a bad argument. The catch is that a null entries list, a null offerType, or a null groupType now throws when the sheet renders or its view model is built. That is probably acceptable if callers always pass a populated group, but it still needs a look.

The generated bindings change alongside this. The fragment binding reads getTitle() and getAdapter() typed as Amount and gains a static inflate. The list-item binding maps getAmount() and getCommissionType() onto its two text views. A test should confirm that a group with one 150 entry in a "₽" currency yields an item whose amount is "- 150 ₽". It should also check that the title picks up the group currency symbol.